Image and file downloads are broken. A cached image is never reused, and a missing one is never fetched. Downloads to a folder that doesn't exist yet fail. A response with no usable size still gets written after being marked as failed. Images should download, cache and be announced reliably.

In FileDownloadThread's download loop, a totalSize of zero or less marks the task FAIL and sends the update. The loop then carries on anyway: it opens the input stream and writes the file, so the same task can report failure and then have a file written for it. I'll add a continue there so a failed task stops. The FileOutputStream also fails when the target directory is missing, so I'll create the parent directories of getFilePath first. The file-helper imports move to the util.file and util.broadcast packages. ImageLoader and ImageLoadThread also have their existence checks inverted. As written, they only download files that already exist and only decode files that are missing. Those have to flip to the new isFileExists helper.

A test should start a local HTTP server. The first load should return null, queue a download, and produce a SUCCESS broadcast. The second load should decode from the cache without a second request. It should also check what happens with a 404. A response sent without Content-Length probably reaches the totalSize check, so the test should pin down that it fails without writing a file.